The publish action in the project actions opens its publish panel through a dedicated single-page dialog class, unlike the project's other wizard flows. It should open through the general step-sequence wizard with just that one panel, keeping the same show, cancel and publish behaviour.

The publish action builds a PublishData from the session and the source's short name, minus any extension, and sets the snapshot flag. It then wraps a new PublishPanel(browser, null) in a SinglePageDialog on the frame, calls show(data), and returns early if isCancelled() is true. The only thing the single-page dialog adds is wrapping one panel. I would rather use the general wizard, StepSequence, with one step than keep a separate dialog class for that case. The constructor takes a list of panels, so I pass Collections.singletonList of the publish panel, written fully qualified so no new import is needed. The import changes from SinglePageDialog to StepSequence.

The rest of the method relies on StepSequence offering show(data) and isCancelled() with the same meaning. I still need to confirm that, and how a one-step sequence labels its finish button. Other callers of SinglePageDialog probably need the same switch. A test should check that cancelling returns before anything is published, and that confirming reaches the publish step with the data the panel filled in.